Several composable layout blocks declare the result of composer.m() with the opaque type g1.i_2. It reads as a meaningless placeholder, and a reader has to trace it to learn that it holds the current composition locals. Other files have the same problem with arrangement, state and saver variables. I want these local variables declared with their real, readable Compose runtime type. Anyone reading the Column, Row and Box node setup should see at once what is captured before the node is created or reused. Behaviour must stay exactly the same.

In this class, h2_2, each layout node follows the same sequence. It computes a measure policy, takes a composite key from Long.hashCode(composer.T), captures the current locals with composer.m(), and materializes the modifier with n1.a_2.c. Then it calls composer.i0() and branches on composer.S to create or reuse the node. The locals variables are named locals, listLocals, rowLocals and boxLocals. Each is declared as g1.i_2, a name that says nothing about what it holds. That matters because these values are passed on later during node setup, so the declaration is where a reader learns what they are.

I plan to declare these variables as androidx.compose.runtime.CompositionLocalMap, fully qualified. A new import is the other option, but the neighbouring edits are all written inline: Arrangement.HorizontalOrVertical, Arrangement.Vertical, State and Saver. I want this file to match them. Changing only the declared type leaves the right-hand side as composer.m(). That only compiles if what m() returns can be assigned to CompositionLocalMap, and I still need to confirm that. I won't rename anything else here: the policies, n1.r_2 modifiers and m2.e_2 constructors are unrelated to this task.

Every occurrence in this file needs the change. That covers the two card columns, the list column, the per-consequence row inside the for loop, and the icon box. Missing one would leave the file half readable. The loop variant matters because it runs once per Consequence, but its only change is the declaration. The same pattern probably also appears in other files, such as DispatchingLambda, InvitationCodeContentLambda, StudyCardContent and MainTabsKt. There I also want to check that any later use of the locals variable, such as passing it to the node's locals setter, still type-checks against the setter's parameter type.

No new behaviour needs a test. The check is that the module compiles and that the affected screens still compose and recompose as before. A UI or snapshot test of the consequence list and the card would pin this down. It should show that the rows and boxes render with the same locals, such as theme and density, as before.